In FormUploader, the response handling after an upload compares the HTTP status against bare numbers such as 200, 201, 400, 401, 404 and 500. These magic numbers make the branches harder to read and review. Express the checks with named status values, keeping behaviour exactly the same.

Once the output stream is flushed, the uploader reads conn.getResponseCode(). A 200 or 201 reads the body from getInputStream and returns it. A 400, 401, 404 or 500 reads from getErrorStream instead. A reader has to recall what each number means, and a typo such as 410 for 401 would be easy to miss. HttpURLConnection already defines constants for exactly these codes: HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. Using them needs no new class-level constants and no import beyond what the connection code probably already has. I should still confirm that HttpURLConnection is imported by name rather than only used through a cast.

The values are identical, so the branching is unchanged. Codes outside both sets still fall through to whatever follows. I'm deliberately not widening the error branch to cover all 4xx/5xx codes, because that would change behaviour. Splitting the long condition across two lines is just for readability. A test using a stubbed connection should check that 201 returns the body and that 401 reads from the error stream, as it does now.